The restart blocks and drawing functions for the rooms screens take callbacks through the unclear project-local types of0 and zf0. They should use Kotlin's standard no-argument and one-argument function types, so the signatures are readable and callers can pass ordinary Kotlin lambdas without casting.

RoomItemLambda stores its two callbacks, onClick and onFavoriteToggle, as of0. It takes them in its constructor the same way, next to number, isFavorite, favoritesCount and changed, so that it can compose the same call again with the same arguments. of0 is used across RoomScreens and ColorSwatches as the type for zero-argument callbacks, and zf0 as the type for one-argument callbacks. That makes every signature hard to read, and several call sites cast to these types. I'm switching to kotlin.jvm.functions.Function0 and Function1. I'm not adding another local alias, because it would keep the same indirection.

This class only needs the import and the new field and constructor types. Whatever creates RoomItemLambda, probably a RoomItem function in RoomScreens, has to pass Function0 values. The sibling restart blocks (SectionLambda, NavItemLambda, it1, dm) and the casts passed to hy.a and NavItem have to change with it. I still need to check that whatever RoomItemLambda passes onClick and onFavoriteToggle to accepts Function0. A compile of the module, plus a check that tapping a room and toggling a favourite still fire after recomposition, should cover it.